Answering or skipping many questions in one session, for example by ticking a box and pressing advance repeatedly, or by going back and forth, crashes the quiz screen once the record of visited questions fills up. Long sessions should keep working, and going back should still return to the previous question.

When a new question is drawn, the code picks n from radomico.nextInt(85) and stores it at relacaoPerguntas[contVetor]. The "back" button probably uses that array via posicao to reload an earlier question with resolverQuestoes(relacaoPerguntas[posicao]). The array has a fixed length. Nothing stops contVetor from reaching it, because skipping with a box ticked and moving back and forth can both push the count past any fixed size. Once contVetor equals relacaoPerguntas.length, the write throws an index-out-of-bounds exception. Making the array larger only moves the limit.

Instead, just before the write, I check whether contVetor == relacaoPerguntas.length. If it is, I replace the array with Arrays.copyOf at double the size. This keeps the existing history and index logic unchanged. It also assumes the starting length is not zero, which I still need to confirm. A test should advance past many questions with an option ticked, then press back and check that the previous question text appears again.